Constructing ExtendedSessionDetails today requires passing both body offsets, even when a caller has nothing meaningful to supply. Every other field already has a default. Callers should be able to build it with no arguments at all, with the body offsets treated as zero.

ExtendedSessionDetails is a data class where the bells, total duration, custom-duration flag and countdown all carry defaults. bodyStartOffsetInMillis and bodyEndOffsetInMillis are the only two without one. Any caller that just wants an empty or default details object still has to write the offsets out. The KDoc even says the offsets must be given. I'll default both to 0L, the same as totalDurationInMillis, and rewrite the KDoc to say every field is optional and the offsets default to 0.

An alternative would be nullable offsets, like countdownDurationInSeconds. That would push null handling onto every reader. Zero already reads as "no offset", so a plain Long default keeps existing consumers unchanged. Call sites that already pass both offsets compile and behave as before. Call sites that pass zeros explicitly can probably drop them, but that is cleanup, not required. A small test should check that ExtendedSessionDetails() builds and that both offsets are 0L.